Live mode's auto-timeout misbehaves in two cases. When an admin re-enables timed live mode, the earlier timeout is still scheduled and fires anyway. When an admin disconnects, their pending timeout and buffered messages stay behind. Each admin should have at most one live timeout, and nothing should be left after they leave.

At present, enabling live mode with a timeout schedules a BukkitTask and puts it into timeoutTasks under the admin's UUID. If an entry is already there, it is overwritten without being cancelled, so the old task still fires. It can switch live mode off early and send "live.auto-timeout" twice. handleDisconnect removes the admin from liveAdmins and tells the renderer, but it leaves timeoutTasks and messageBuffer as they are. The task stays scheduled for a player who is gone, and the buffer entry stays in the map.

Map.put returns the value it replaces, so I can cancel that task right there. This is simpler than doing a separate lookup before scheduling. On disconnect I remove and cancel the task, and I also remove the messageBuffer entry. The chat lock timer in ChatAdminCommand gets the same treatment. Tests should check that enabling live mode twice with timeouts produces only one auto-timeout message, and that a timeout never fires after the admin has quit.